The transition classes in the FenteNiaDetail state machine, such as PaymentOtpVerifiedTransition, extend the raw Lambda type without a type argument. This likely causes raw-type warnings and loses the link to their declared return type. They should extend Lambda parameterized by the same return type as their Function2.

PaymentOtpVerifiedTransition extends a bare Lambda while implementing Function2 over FenteNiaDetailActive, RecordPaymentOtpVerificationSuccess and Object. Lambda now probably takes a type parameter for its result, so the raw form gives unchecked or raw-type warnings. It also stops the compiler from checking that the superclass and the interface agree on what invoke returns. The fix is to write Lambda<Object>, which matches the Function2's third type argument. I won't reach for something narrower like Lambda<TransitionResult>: the class promises Object through Function2, and narrowing one side only would create a mismatch.

The same pattern shows up across the sibling transitions and handlers. The ones that declare TransitionResult as their Function2 result get Lambda<TransitionResult>, and the Object ones get Lambda<Object>. Each needs the same one-line edit, and the rest of every class stays as it is. Still to check: whether Lambda's own declaration and any remaining subclasses elsewhere are consistent. A compile with raw-type warnings treated as errors is the best test that no raw Lambda is left.